The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as `i`, `m1`, `annotation` and `viewbinding`. Because of this they don't compile. They need to resolve against the real AndroidX annotation and viewbinding libraries so the module builds again.

This binding class pulls its two nullness annotations from a package named `i`, and ViewBinding and ViewBindings from a package named `m1`. The names are unclear and nothing in the project defines them, so every use fails to compile: the @NonNull/@Nullable markers, the `implements ViewBinding`, and the `ViewBindings.findChildViewById` lookups. The sibling binding classes have the same problem. Some use `i`/`m1` and others use bare `annotation`/`viewbinding`. The fix is to point them at androidx.annotation and androidx.viewbinding, which are the packages that really provide these types. I'm not adding stub classes under the odd package names.

Only the imports change. The fields, the bind logic and the Javadoc stay as they are. I'm placing the new imports in the androidx group, sorted alphabetically next to the appcompat and constraintlayout imports, and keeping the com.solvotec imports separate. I still need to check that the module's build file declares the annotation and viewbinding dependencies, or that viewBinding is enabled. I also need to search for any other files still importing from these odd packages. The test is that the module compiles and that inflate/bind returns non-null views for this layout.